Ads in shouldShowAds are meant to hide once the user has used up both the video share count and the Facebook share count. Today only the video share count is ever checked, so setting the Facebook share count to zero has no effect. Ads should hide only when both counts are zero.

In shouldShowAds, both shareCount and shareCount2 read the VIDEO_SHARE_COUNT key. They differ only in their defaults, 10 and 1. With nothing stored, shouldReset comes out true. Once VIDEO_SHARE_COUNT is stored as 0, both values are 0 and shouldReset turns false at once. Whatever is stored under VIDEO_FB_SHARE_COUNT never matters. The second read plainly intends the Facebook counter, so the fix is to point shareCount2 at VIDEO_FB_SHARE_COUNT. The condition, the defaults and the other two checks stay as they are. The doc comment also needs to say that the two share counts must not both be 0, not just "the stored share count".

A test should pin down the sequence. With empty prefs, ads show. With the video count at 0 alone, ads still show. With both counts at 0, they hide. With the Facebook count back at 1 but adsVisibility false, they stay hidden. That last case also guards the other conjunct. The callers that write VIDEO_FB_SHARE_COUNT probably still need a look, to confirm they decrement it the way this check expects.